The device info model now names its version fields differently and carries version-check data, but the FrameV3 settings entry still reads the old fields and passes the BLE address where the settings screen should get that data. It needs to compile again and open settings with correct versions and update-check information.

Right now FrameV3 opens Setting4BleAc with bleInfo.hardVersion, bleInfo.softVersion, the icon, then bleInfo.bleAddress, followed by the 22-character name limit and the spec. BleOpV2 now writes the versions into bleInfo.versionHard and bleInfo.versionSoft, so the old names no longer hold the values. The other callers are moving the same way: FrameV1, FrameV2 and AdjustAcV2 use the new version fields. FrameV2 passes this.info.checkVersion to SettingV2.launch where it used to pass the topic, and the OTA start in UiV3 takes bleInfo.checkVersion. I could keep the old field names in BleInfo as aliases, but then two fields would hold the same value and could drift apart. Pointing the call at the new fields is simpler.

So FrameV3 reads versionHard and versionSoft and passes bleInfo.checkVersion in the slot after the icon. This probably means the Setting4BleAc.launch signature now expects version-check data there instead of an address, and I still need to confirm that. The icon, the 22 limit and the spec stay as they are. One edge case is that checkVersion may be empty before the device has reported its versions, so the settings screen should cope with that. A test should check that opening settings from FrameV3 shows the versions set by the onEventHardVersion and onEventSoftVersion handlers and receives the check-version data rather than the BLE address.